The grid-settings command reaches the current project and the open diagram windows through the static ProjectAccess and ViewManager classes in the jsystem.context package. Sibling commands refer to their own copies of these classes, imported from different jsystem packages, so the way commands find the project and views is inconsistent across the codebase. I want this command to get the project and the view manager from the same shared application context the other commands are moving to. The grid dialog's behaviour must stay the same.

Today execute() gets the Project from ProjectAccess.getProject() and keeps its doc store outside the try block, so the catch can abort the transaction. It then uses ViewManager to get the active window's component, both for the GridDialog and for FontColorChooser.initialize. Further down it loops over ViewManager.getDiagramViews() to apply the settings to every open diagram, and it reads ViewManager.getActiveDiagramView() to prefill the dialog, returning early when that is null. All of this goes through static classes imported from jsystem.context. Other commands in jcontrol import same-named classes from jsystem.appcontext or jsystem.core, so the access path depends on which file you are in.

The other commands are being switched to AppContext in jsystem, which exposes ProjectAccess and a viewManager field. I'll do the same here: call AppContext.ProjectAccess.getProject() and route every ViewManager call through AppContext.viewManager, then drop the two context imports. Some siblings also move from getActiveDiagramView to getCurrentDiagramView during this switch. Here I'll keep getActiveDiagramView, getActiveWindow and getDiagramViews under their current names, so the prefill and apply paths keep their present semantics. I still need to confirm that AppContext.viewManager actually offers those methods.

The edge cases stay as they are. A null active diagram view still skips the prefill, and the store is still obtained before the try. A test should check three things: with no active diagram the dialog keeps its own defaults, applying settings reaches every view that getDiagramViews returns, and a failure inside the try still aborts the transaction on the project's store.